Several places cast the return value of a call to the type it already returns, for example a String from the page cache's get. These casts are redundant and add clutter. They should go, with behaviour and types left unchanged, so the code reads more cleanly.

In CalPersonListHelper, both the task-name lookup before the database fallback and showGetAddProgress read "calTaskName" from the page cache and cast the result to String. The value is assigned straight to a String variable, so the cast is probably redundant: the page cache's get already returns String. That needs a quick check on IPageCache. If the method returned Object, removing the cast would not compile, so a successful build settles it.

The same cleanup applies to other sites with the same redundant cast. These include getVariableValue in the reject, abandon and update ops, and the typed appCache.get(key, Class) calls. They also include the Optional.map(...).orElse(null) chains and DynamicObjectCollection.get. The List cast on appCache.get with List.class stays, since it narrows a raw type. Runtime behaviour is the same. A null or empty calTaskName still triggers the database read. No new test is needed: compiling cleanly, plus the existing behaviour of showGetAddProgress passing calTaskName through, is enough.